The persistence-enhanced entity classes use vague parameter names such as `s` and `obj` in helpers like `loadClass` and `pcCopyFields`. That makes the generated code hard to read and inconsistent from class to class. Descriptive names are wanted, the same across all entities, with no change in behaviour.

In this class, `loadClass` takes `String s` and passes it to `Class.forName`. Any `ClassNotFoundException` is turned into an Error, so the method can be used from static initializers. `pcCopyFields` takes `Object obj`, casts it to `BaseThresholdDefinition_appliesTo_ServiceAccessPoint` and then checks that both instances share the same state manager. The single-letter and generic names say nothing about what the argument is: a class name, or the source instance that fields are copied from. I am renaming them to `name` and `fromObject`. Other entity classes get the same treatment (`fromObject` throughout, and `name` or `className` for `loadClass`), so this class should match them.

This is a pure rename. Every use inside the method body has to change too: the `Class.forName` argument and the cast in `pcCopyFields`. I leave `indices` as it is. The exception paths, the cast and the state-manager comparison stay exactly as they are, so existing tests should pass unchanged. The only real risk is a compile error from a reference I missed, and building the project will catch that.